When the user taps sync on the calendar screen and calendar permissions are missing, the permission dialog appears. Even if the user then allows both, nothing syncs, so the user has to tap again. Allowing access should carry on straight into the sync the tap asked for.

Today the tap handler builds mPermissionList from the missing permissions and asks for all of PERMISSIONS_STORAGE with REQUEST_PERMISSION_CODE. Sync runs at once only when that list is empty. onRequestPermissionsResult just calls super, which is why granting access leads nowhere. The fix belongs in that callback: when the request code matches, grantResults has the same length as PERMISSIONS_STORAGE, and both entries are PERMISSION_GRANTED, run the same steps as the already-granted path. Those are CalendarUtil.deleteCalendarEvent(this) followed by tongbuMethod(). I am assuming the else branch does exactly that, so I still need to confirm it. I index grantResults[0] and [1] on the assumption that PERMISSIONS_STORAGE holds two entries. The length check keeps a cancelled dialog, which returns an empty array, from crashing or syncing.

If the user denies either permission, nothing happens, as before. The comment above the request needs rewording so it no longer claims the callback is a no-op. A test should check three cases: granting both starts the sync once, denying one does not, and an empty result is ignored.